UI code calls opaque helpers such as b.d0.a.n2, G0, Q0, f2 and A0 to show, hide or shadow views and to prepare text. Nobody reading a call site can tell what it does. The call sites should use clearly named helpers so the intent reads at a glance.

In HeaderAuthentication.setSubtitle the subtitle view is made visible through b.d0.a.n2. The string is then passed through b.d0.a.f2 before setText. The doc comment even repeats the cryptic name. The same helpers are used throughout the UI layer: n2, G0, Q0, f2 and A0 appear in the QR-code fragment, the PIN fragment and both session adapters. From how they are used, they probably show a view, hide it, give a button its shadowed style, prepare text for accessibility, and pick a plural suffix for a count. I will route every call through named helpers, Views.show, Views.hide and Views.shadow for views and Texts.forAccessibility and Texts.pluralSuffix for text. This work spans all of these files, not just this one.

Behaviour must not change. The null checks on binding and binding.subtitle stay as they are, so nothing happens before onFinishInflate. The comment gets updated to name the new helper. A test should confirm the subtitle becomes visible and shows the same processed text as before.